The express screens still call the pull-to-refresh layout and the RxPermissions helper through cryptic short method names such as h0, H, y, q and A5. The scan result screen also checks the contact number with a mobile validator from a shared client package. This code is hard to read, and it depends on names that do not match the libraries' documented API. The call sites should use the libraries' public, readable methods. The scan result screen should validate phone numbers with the app's own phone utility, and behaviour should stay as it is.

On the scan result screen, a pull on refreshLayout currently ends the refresh, resets the no-more-data state and calls fetchTicketList again. It registers that listener and makes both calls through unclear short names. Tapping iv_call asks RxPermissions for CALL_PHONE through q and subscribes with A5. When the ticket detail arrives, the call icon is made visible only if StringUtils.isMobileValid accepts contactMobile. The other express screens and ExchangeDetailActivity use the same short names for the refresh and load-more listeners and for finishing refresh or load-more. I am treating this screen as one part of a wider rename to the documented API: setOnRefreshListener, finishRefresh, resetNoMoreData, request and subscribe.

I rename the calls in place and do not wrap the libraries in a helper. That keeps each call site readable and the diff mechanical. For the phone check I switch to PhoneUtil.isValidPhoneNumber and drop the import from the shared client package. One thing I still need to confirm is that its rules match isMobileValid closely enough, for example on null, empty or space-padded input. The icon is only ever set visible here, so if the new check rejects a number, the icon stays at whatever visibility the layout gives it.

Order matters in onRefresh. finishRefresh and resetNoMoreData must still run before fetchTicketList, just as H and y did. The call permission result should still go to onCallPermissionResult unchanged. A test should check three things. A valid contact number shows the call icon and an invalid one does not. A pull triggers exactly one fetchTicketList with the same extras. A denied permission reaches onCallPermissionResult with false.